The test-generation and export command feedback builds its translatable messages by wrapping the arguments in explicit Object arrays. This is noisy and inconsistent with ordinary varargs usage. The messages should pass their arguments directly while keeping exactly the same text, arguments and argument order, so the call sites read cleanly and stay easy to maintain.

FeatureCompassTestGenerator sends three feedback messages through source.m_288197_ with a supplier that builds Component.m_237110_. These are the started message (totalChunks, chunksPerTick), the status message (completedChunks, totalChunks, chunksPerTick) and the cancelled message (completed, total). Each one wraps its arguments in new Object[]{...}. Since the translatable factory takes varargs, the array is redundant. Passing the values directly gives the same Object[] at runtime. The only thing to watch is that no call ends up with a single argument that is itself an array, because that would be spread out and not wrapped. Here every argument is an int or a String, so autoboxing simply produces the same array.

The broadcast flags (true, false, true), the translation keys and the return values stay the same. The same cleanup belongs in FeatureCompassCommands for the export completed and failed messages, including the one-argument m_81352_ call with exception.getMessage(). A test could check that each command still renders its translation key with the expected arguments in the expected order.